Profile types are checked throughout the app with bare numbers: 3 for cloud, 1 for desktop, 2 for community. Readers have to rely on nearby comments to know what each number means, and a wrong literal is easy to miss. Each comparison should name the profile kind it means, with no change in behavior.

In PersonDetailFragment, for a logged-in user, the avatar path gets the server address prepended unless getType() returns 3. The same literal 3 appears for cloud profiles in the settings, people and comment adapters, analytics, tickets, login and profile screens. Literal 1 stands for desktop and literal 2 for community, for example in the fallback for profiles without a stored type. The meaning lives only in comments, so intent is fragile. I want named constants on ProfileUser: cloudType, desktopType and communityType. The model already owns getType, so readers find the meaning in the same place. An enum would be tidier, but it would ripple into persistence and every setType call, which is more churn than a rename.

The constants must keep the values 3, 1 and 2 exactly. Stored profiles and the type-0 fallback depend on those numbers, so the stored data does not change. Each file that uses the names needs the ProfileUser import. This file gains one. Other call sites may still use bare literals and need a look. A test should check that each constant keeps its value and that avatar URL building is unchanged: cloud keeps the path as is, and other types get the server prefix.